The notation-mode picker on the practice sheet still fires its mode changes through the generic ladder event stream, as value events keyed "changeOpernMode". Settings changes are meant to travel on the app view model's dedicated settings event channel now, and the rest of the player code is moving onto that setup. Until this panel moves too, picking staff, numbered or the third notation option may never reach whatever listens for settings changes. The change should also leave the panel's behaviour alone: it opens with the saved mode selected, and tapping the mode that is already active does nothing.

The change-mode panel is added by the addChangeModeView extension on ConstraintLayout. It inflates UtilPracticeActivityBinding and seeds sheetState's progress from AppPreferences.getJianpuMode() before binding the view model, so the highlighted option matches the stored mode. Three debounced click listeners, each 100 ms, sit on resultText, noteText and tipText for modes 0, 2 and 1. Each one returns early if progress already equals its mode. Otherwise it sets progress and posts LadderEvent.ValueEvent("changeOpernMode", mode) to AppManager.instance.viewModel.events.

Other code is moving to a settings event type, SettingEvent, posted on viewModel.settingEvents, and the practice state is moving to Kotlin properties instead of setter calls. In this file I switch the import from app.ladder.event.LadderEvent to app.events.SettingEvent. I replace each post with SettingEvent.Change using the same "changeOpernMode" key and the same integer. Keeping the key and values as they are means the consumer probably only needs to switch which stream it observes, not how it reads the payload. I also use property assignment for sheetState.progress, in the seeding and in the three handlers, to match how the activity now writes practiceState.progress.

I keep the order the same: progress is set before the event is posted, so any observer that reads sheetState sees the new mode. The guards against the current mode stay, so tapping the active option posts nothing. Every observer of the old events stream that handled "changeOpernMode" still needs a look, and should move to settingEvents. Otherwise mode changes would quietly stop reaching the player. A test should check two things. Tapping each option posts exactly one SettingEvent.Change with the right value on settingEvents. Tapping the option that is already selected posts nothing and leaves progress as it was.